Shared-preference lookups for server-provided app settings are scattered across the codebase as bare numeric string keys like "100094" or "100002". Nobody can tell what a key means without looking it up, and typos go unnoticed. Every such read, including the ad request extras for group, DMA and postal code, should refer to the setting by a readable name.

When this ad-request helper builds its network extras, it reads appGroup, appDMA and postalCode from SharedPreferences using the literal keys "100094", "100093" and "100002". Other classes do the same for other settings. Push registration, the Adagogo URL, metrics, UGC and the root category all read numeric keys, and "100002" is also read by the location service. Repeating opaque literals like this is the cause of the problem. I plan to gather them into one AppSettings class of named constants, such as COMPANY_ID, APP_DMA and DEFAULT_ZIPCODE. I prefer this to per-class constants because the same key is read from several places.

The constant values must equal the old literals exactly. Otherwise stored preferences silently stop matching and every read falls back to its default value. Keys like "linkid" and "name" are not numeric and can stay as they are. Each touched file needs the import. A simple test should assert that each AppSettings constant equals its former string. The remaining call sites in files I haven't converted still need a look.